When a series is picked for an article on a sale or purchase line, the line's price is taken directly from the series record: PVENTA on sales, or PCOSTE on purchases when costPrice is set. That is not the price the line should carry. On sales, the series' price without VAT applies. On purchases, the price of the series' last purchase delivery note applies. Which price, if any, also depends on the series type. The picked series should give the line the same price the database's series check (ARTSERIES_COMPROBAR) works out, taking the warehouse into account.

Today the series chooser in ArticleSearch shows a JOptionPane with the article's series. Once one is picked, it calls setObject on the field. Then, if a price field is bound, it runs a direct SELECT of PCOSTE or PVENTA from ARTSERIES for that article and series. It copies the first column into price when that value is not null. This bypasses whatever rules the database procedure ARTSERIES_COMPROBAR applies. Among those rules, only some series types carry a price, a sale price is without VAT, and a purchase price comes from the last purchase delivery note. So the line can show a cost or sale price that disagrees with what the rest of the application computes for that series.

I will replace the SELECT with a call to ARTSERIES_COMPROBAR and pass article, series, warehouse, costPrice and a final false flag. Then I read the PRECIO column by name. If no row comes back, or PRECIO is null, the price is left as it is. That keeps the current "no price, no change" behaviour for series types that don't carry one. The warehouse binding can be null, and in that case I pass null rather than dereferencing it. I'm calling the procedure rather than copying its logic into Java, so the price rules stay in one place.

I'm also moving the post-choice work into a package-private pick(Object) method. The early return on a cancelled dialog becomes "if chosen is not null, pick". This lets a test drive the price path without a dialog. The class comment and the bindPurchases comment need rewording, since "cost of the series" no longer describes it. A test should pin down several things. A sale pick should fill the price with the procedure's sale price without VAT. A purchase pick with costPrice should get the last delivery note's price. A series whose type has no price should leave the price untouched. Since I pass a fixed false as the fifth argument, I should check what that flag means in the procedure.